The in-progress list has three problems. It never loads on first display; it only fetches after the tab's visibility changes. Coming back to the tab continues from a stale page instead of starting over. When a refresh of the first page comes back empty, the old rows stay on screen. The list should load on first show, restart from the first page on each reshow, and clear when there are no results.

Right now initData is empty, so the only trigger for getDataInfo is setUserVisibleHint. That path also requires isVisible() and a visible recyclerUnderWay. If the fragment is already the visible page when it is created, nothing fetches. I'll have initData call getDataInfo when getUserVisibleHint() is true. That covers the initially shown tab without double-loading hidden ones, because those still load through setUserVisibleHint later. In setUserVisibleHint, index keeps whatever page pagination last reached. So I reset index to 1 before calling getDataInfo, and each reshow is a fresh first-page load.

In onSuccess, setData is skipped whenever bean.getData() is empty. That is right for an empty later page, which should leave the list and adapter unchanged. It is wrong for page 1, where an empty result should clear the rows. I'll let setData run when the list is non-empty or index == 1. That assumes setData with page 1 replaces the adapter contents, which I should confirm. I'll also update the comment to match. A test should cover three things: the first display fetches once, a reshow requests page 1, and an empty page-1 response leaves the adapter empty.